World's lighting query is called isSolidAt, and it also has several alias wrappers that delegate to other methods. The entity helper isInsideWall actually asks whether the entity's centre cell is lit. Callers read as if they tested solidity, which misleads anyone rendering or placing blocks. The names should say what the checks do.

MovingEntity.isInsideWall samples one cell at the box centre, rounding x and z up with Math.ceil and truncating y. It then asks world.isSolidAt about that cell. Per its own doc comment, isSolidAt means the cell is lit: it lies outside the level, or its y is at or above the column's light height. So isInsideWall returns true for an entity standing in the open, which is the reverse of what the name claims. The renderer draws lit entities in pass 0 and unlit ones in pass 1 through this method, and that logic is correct; only the names are wrong.

I'll rename the entity method to isLit so it matches World.isLit. I'm renaming rather than inverting the result, since inverting would break the two render passes. The sampling stays exactly as it is.

Every caller has to move to the new name. That includes both render loops and the grass, dirt and supported blocks. It also covers the aliases being dropped: isEmpty, which really meant opaque, and getBlock, clearBlock and the others.

Tests should check that the per-cell lit results are unchanged after the rename:
- a cell under a roof is unlit,
- leaves let light through,
- cells outside the level count as lit,
- removing the roof lights the column.